The PostgreSQL JDBC importer does not yet share the metadata support that databases built on PostgreSQL need. There is no common way to read primary keys and foreign keys, including each foreign key's update and delete rules and its deferrability. There is also no way to record a table's catalog object id as its native id, and no plain statement that schemas are supported. Each derived importer would otherwise have to rewrite the same catalog queries and mappings. The base importer should provide them once, excluding system schemas and honouring the schema and table filters.

The PostgreSQL importer extends JdbcDatabaseImporter and today adds little beyond a list of system schemas and buildPostgreSystemObjectCondition. That condition turns a column into a "NOT IN" test against those schemas. Keys, referential rules and deferrability are not read from the catalog here. Importers for databases built on PostgreSQL would probably each have to read them themselves. I want the shared catalog logic to live in this class so those subclasses can reuse it.

For the keys I use information_schema rather than pg_catalog. Derived databases mostly keep information_schema, while their pg_catalog may differ. I join table_constraints to key_column_usage on constraint schema and name, and keep constraint_type 'PRIMARY KEY'. That gives database, schema, table, constraint, column and ordinal position. Foreign keys go further through referential_constraints to a second key_column_usage row for the referenced unique constraint. The referenced column is matched by p.ordinal_position = k.position_in_unique_constraint, so composite keys pair up correctly even when the referencing columns are declared in another order.

The foreign key query also returns update_rule and delete_rule as text. It turns is_deferrable and initially_deferred into the words DEFERRABLE / NOT DEFERRABLE and INITIALLY DEFERRED / INITIALLY IMMEDIATE, so the row reads like DDL. Both queries add buildSchemaCondition and buildTableCondition on k.table_schema and k.table_name, plus the system-schema exclusion. That way options and system objects behave as they do elsewhere. The conditions are appended right after the constraint_type test, so I have to check that those builders emit a leading AND and spacing of their own.

getRuleType maps the catalog's words onto Association.RuleType. NO ACTION maps to NONE, and CASCADE, SET NULL, SET DEFAULT and RESTRICT map to their counterparts. Null or anything unknown maps to UNSPECIFIED. I trim and upper-case the value first, because derived engines may not spell these words exactly the same way. getDeferrability returns the JDBC DatabaseMetaData codes. A key that is not deferrable gives importedKeyNotDeferrable no matter what the second flag says. Otherwise it gives initially immediate or initially deferred. Using the JDBC codes keeps the result consistent with what the generic JDBC path probably stores.

I also add areSchemasSupported returning true, since PostgreSQL always has schemas; a derived database can override it when its versions differ. A createClassifier overload takes the object id and sets it as the native id. It does this by calling the existing createClassifier and then tagging the last entry of getClassifiers(). That relies on the existing method always appending exactly one classifier, which I need to confirm. A map keyed by name would also work, but it adds state for no gain. The subclasses that call these pieces, and the code that reads the result rows, still need to be wired up.

Tests should pin down the mappings. Each rule string should map correctly, including lower case, surrounding spaces, null and unknown text. All deferrability combinations matter, with not-deferrable winning whatever the second flag is. Against a live database, a composite foreign key should pair its columns by position, and tables in system schemas should never appear in either query.